The invalid red packet list screen no longer matches the shared base activity and view contract that other screens now follow: its title call and loading show/hide overrides use names the base class probably no longer provides. That probably breaks the build. The screen should compile against the current contract and keep its present title, loading and refresh behaviour.

Right now `initViews` sets the header with `setTitleText(getString(R.string.red_packet_title))`. `initData` calls `showLoading()` and then `loadPage("1")`. `showError` and `showInvalidRedPacket` call `hideLoading()` and then reset the swipe layout `mMsrfl`. The `showLoading` and `hideLoading` overrides are empty, so this screen shows no loading dialog. The swipe layout carries the visible state.

Other activities such as FeedbackActivity, CommentActivity and ComplaintMerDialogActivity are moving their `@Override` loading methods to `showLoading3` and `hideLoading5`. So the view interface these screens implement probably now declares those names, and the old `@Override`s here would fail to compile. The names are unclear, but they are what the contract uses.

I could add old-name aliases in the base class instead. That would leave two parallel APIs, so I will rename the overrides, their call sites, and the title call to `setTitle`. `setTitle` still needs a look to confirm it puts the string in the same header that `setTitleText` did.

The overrides stay empty, on purpose. Routing them through `showLoading2` as FeedbackActivity does would add a dialog on top of the swipe refresh. The error path must still stop refreshing and re-enable `mMsrfl`, including its null check.

A check should confirm the activity builds. It should also confirm that the first page request still goes out with "1", the title text is unchanged, and both the success and error responses leave the swipe layout enabled and not refreshing.